Across the data layer, imports are renamed to short names like c_2, t_2, p_2 and j_2. In the Rx error-handling call adapter factory, Flowable, Single, Maybe, Completable and Observable all appear under these names, as do Retrofit's CallAdapter, Retrofit and RxJava3CallAdapterFactory. In the Gson entity classes, @SerializedName appears as @c_2. The code is hard to read, review and search, and the comments that mention those names are just as unclear. Every file should use the real type names, with no change in behaviour or in serialized field names.

Right now RxErrorHandlingCallAdapterFactory extends c_2.Factory and builds its delegate with g_2.create(). Its get method takes a t_2 and returns a c_2<Any, Any>. ErrorHandlingCallAdapter's adapt checks the delegate's result against f_2, p_2, h_2 and b_2, and casts anything else to j_2. The logic itself is correct: each reactive type gets an onErrorResumeNext that turns the throwable into a RetrofitException through asRetrofitException. The trouble is that I have to look back at the import block to learn that p_2 means Single and b_2 means Completable. The reason for these aliases is unclear, and they give a reader nothing to go on.

The fix is to import each class under its own name and use that name everywhere. I considered giving the aliases descriptive names such as RxSingle, but an alias is still an extra layer that nothing here needs. No two imported simple names collide: Observable is the rxjava3 one, and retrofit2.Call is already written fully qualified inside adapt. I'm leaving that qualified form alone so the change stays limited to the aliases. Writing every type fully qualified would be noisier than plain imports and buy nothing.

I need to watch the comments as well as the code. The comment in adapt says unmatched results are "cast to j_2 and throws ClassCastException". It has to say Observable, or it will point at a name that no longer exists. In ErrorMessageEntity, the companion-object comment says editing a constant changes "that field's c_2 string". That should read SerializedName. Both are easy to miss because the compiler won't complain about them.

The entity classes follow the same pattern: GetAmountEntity, ValidateCreditCardEntity, StoredCardsEntity, ErrorCodeEntity, ErrorDomainEntity, VerifyOtpEntity, OtpEntity, CheckTransactionStatusEntity, ImageEntity, PlansEntity, BankItemEntity, ErrorMessageEntity, ChargeEntity and ChargeEpurseRequestBody. Each one changes from @c_2 to @SerializedName. I must keep each annotation's use-site target as it is. Some use @field: and others use a bare annotation, and I'm not going to make them consistent here. Changing a target could change what Gson sees. Every key string stays exactly as it is, including "DID", "DTY", "Amount", "authorizeURI" and the TH/EN/CN constants. Other files in the project probably use the same aliases, and I'll need to search for any remaining "as c_2"-style imports and for comments that mention an alias.

Edge cases are few because this is a pure rename. One point to watch is the order of the when branches in adapt. It checks Flowable, then Single, then Maybe, then Completable, and falls back to the Observable cast. That order must stay the same. The Single branch still uses the helper applyFunction, whose name doesn't match its siblings (toFlowableError, toMaybeError and so on). Renaming it is outside this task, and I'll leave it as it is. The return type of create stays CallAdapter.Factory, just written out in full.

For testing, the build compiling is the main check. A unit test should confirm that the factory still wraps each kind of return type and delivers a RetrofitException when the call fails: Flowable, Single, Maybe, Completable and Observable. A test that gives adapt a result of some other type should still get a ClassCastException. For the entities, a Gson round-trip on a couple of classes, for example ChargeEpurseRequestBody and ErrorMessageEntity, should confirm the JSON keys are unchanged.